In the file lists, a recycled row can show wrong content. A picture or launch-video row reused from a video row keeps that video's date and time. A video row reused from another file type can lose its menu button. Each row should show only its own file's data.

HeaderAdapter.getView fills rows through a view holder, so convertView carries over whatever the last binding left. The type-0 branch sets date, time, name and the lock drawable, but it never sets id_menu01_btn to visible. If another path hid the button, probably for a different file type, a reused row stays without it. The final else branch, which shows the picture or the type-4 video icon, never touches mTvDate or mTvTime, so the previous video's text stays on screen. I'd rather have each branch write every field it owns than clear the holder up front. So type 0 makes the menu button visible, and the else branch sets date and time from its bean. Those values are usually empty strings for these types, and that overwrites the stale text.

A test should bind a video row first, then reuse that same view for a type-3 picture and a type-4 launch file. It should check that date and time are empty each time. It should then reuse the view for a video again and check that the menu button is visible.